The favourites adapter no longer compiles against the listener contracts it talks to. The callbacks for picking a number, asking to remove a favourite, and registering or unregistering a contact's rotary sub-list group have been renamed, and other adapters and fragments are moving to the new names too. The favourites list needs to call the callbacks under their current names so the project builds again. Behaviour must not change: tapping, removing and expanding favourites should work exactly as they do now.

In the favourites adapter, a tap on an entry whose contact has exactly one phone number goes straight to `actionListener.onCall` with that number. This happens both in the selection path and in the view holder's click handler. The remove button sets `isFavourite` to false and calls `onRemove(contact, entry.getName())`. When a row binds, it clears its rotary `group` and passes it to `listener.removeGroup`. Then, only if the entry is the selected one and the contact has more than one number, it registers the group with `listener.addGroup(group, index)`. None of this logic is wrong. The problem is that the listener methods now go by other names, so these calls no longer resolve.

My fix is a rename at each call site. `onCall` becomes `onNumberSelected`, `onRemove` becomes `onRemoveRequested`, `removeGroup` becomes `onItemLongPressed`, and `addGroup` becomes `onItemClicked`. The arguments and their order stay as they are. Some of these names don't obviously fit what the call does, especially the one used to unregister the group. Even so, I match the listener contracts rather than adding adapter-side aliases or wrappers, because the sibling number and contacts adapters make the same switch. Any other implementers of these listeners probably still need a look so they override the renamed methods.

I keep the edge cases as they are. A single-number contact triggers selection and never registers a group. A collapsed or single-number row only clears and unregisters. The order stays fixed: clear, unregister, then conditionally register.

Tests should pin down the following. A single-number tap calls the number callback once with that number. A multi-number tap does not call it. Remove clears `isFavourite` and passes the contact and display name. An expanded multi-number row registers its group at its index, and every bind first unregisters it.